The barcode field decoders in app.data2 run on a private bit buffer type and throw their own error types. The rest of the scanning stack uses ZXing's types: BitArray for bits, NotFoundException and FormatException for failures, BitMatrix and ResultPoint for images and points. Every hand-off between the two needs conversion, and callers have to catch two sets of exceptions. Switch the decoders, the record builders and their tests to the ZXing types. The decoded strings must not change. For example, AmountBarcode, DateSegment and the other segments must produce the same GS1 element strings from the same bit patterns.

At present the segment classes in app.data2 take a bits.BitBuffer. This covers BarcodeBuilder, GtinSegment, ValueSegment, SerialSegment, DateSegment, AmountBarcode, NetWeightSegment and MedicalRecordDao. They check the length by reading its public size field. On failure they throw errors.DataNotFoundException.INSTANCE or declare errors.InvalidFormatException. FieldDecodersTest builds its input with a small bits(String) helper. The helper creates a BitBuffer sized to the pattern length and calls set(i) for every '1'. It then checks strings such as "(01)90123456789015(3923)1234" from AmountBarcode variant 0. It also checks "(01)90123456789015(3103)012345(17)050307" from DateSegment, and the undated form where 38400 means no date.

The need is consistency with ZXing. The parallel types force glue code and duplicate exception handling wherever these decoders meet ZXing. The fix is to use ZXing's own types directly: BitArray, NotFoundException, FormatException, BitMatrix and ResultPoint. Keeping BitBuffer and adding adapters would leave two vocabularies in place, so I am not doing that. The mapping is mostly mechanical. The size field becomes getSize(). DataNotFoundException.INSTANCE becomes NotFoundException.getNotFoundInstance(). InvalidFormatException in throws clauses becomes FormatException. In the alignment test, RenderConfig becomes BitMatrix and the x and y fields become getX() and getY().

The length checks must keep their exact comparisons. SerialSegment requires exactly 60 bits. DateSegment requires exactly 84. AmountBarcode variants 0 and 1 require at least 48, and a shorter input throws. Only the accessor and the exception type change.

In this test file I change only the types. The import and the bits helper switch to BitArray, built with new BitArray(pattern.length()) and set(i). So do the local variables price, amount, bits, dated and undated. The bin and pair helpers and every expected string stay as they are.

FieldDecoder in the decoder package receives the BitArray from BarcodeBuilder and probably has to switch too. Anything else that builds these segments, such as the MedicalRecordDao constructor and its callers, needs a look. I also need to check that the size checks do not depend on how BitArray's capacity relates to getSize(), since the bits helper passes the exact pattern length.

These existing assertions are the test. They pin down that the same bit patterns produce the same strings under the new container. That covers the 393x currency padding to 036, the FNC1 pair, the latch from alphanumeric back to numeric, and the no-date value. A useful extra case is an input one bit short of 48 for AmountBarcode, or not exactly 84 bits for DateSegment. That would confirm NotFoundException is now what escapes.